Saving a picture from the image pager claims success even when the picture failed to load or could not be written. Worse, after a failed load it can save the previously viewed picture instead. Saving should report failure in those cases and write nothing.

Right now LoadImageRunnable decodes the stream from getImageStream straight into activity.currentBitmap inside a try that only prints exceptions. When a load fails, currentBitmap keeps whatever an earlier load left there, so a later save writes the wrong picture. The stream is also never closed. I'll clear currentBitmap to null before the attempt, so a failure leaves no bitmap, and open the stream in try-with-resources. If getImageStream returns null, the decode probably just yields null, which is also fine.

SaveImageHandler currently shows the success message before it even tries to save. saveImageToGallery returns nothing, and it sends the media-scan broadcast even after a write error. So saveImageToGallery should return a boolean, return false on write errors without broadcasting, and close its stream with try-with-resources. The handler then checks for a non-null bitmap and that result before choosing between the success and failure messages.

A test should save one good picture, then move to an image URL that fails to load, and try to save again. It should expect the failure message and find exactly one file in the Jxbyouer/Image folder.